When the payment result JSON is missing resultCode or resultData, or one of them is not a string, the handler reports an error ("1") and then still proceeds, forwarding empty values and reporting "0"/"success". Callers get two conflicting results. A failed read should produce only the error.

In PayWapResultHandler, both fields start as "" and are read with casts inside a try. If a cast throws, the catch reports UPPayWapActivity.a("1", e.getMessage(), null) to resultCallback. Control then falls through. UPPayWapActivity.b runs with whatever was read, possibly "" for a field, and then a second onResult reports "0" and "success". The cause is that the catch doesn't end the flow, and the comments say this is intended. That is exactly what's wrong.

The fix is a return at the end of the catch block. Then b and the success callback run only when both values were read. I could guard the later code with a flag instead, but an early return is simpler. If resultCallback is null, the method just returns quietly, which is fine. Both comments need rewording. A test should feed JSON missing resultData and assert exactly one onResult with "1", and that b is never invoked.